When a command-line option that needs encoding fails to encode, the parser only prints a stack trace and keeps the raw, unencoded value as if all were well. The failure should be reported to the user like other parsing errors, and no argument should be recorded for it.

Right now, when a definition has _needsEncoding set, the parser calls SasPasswordString.encode unless SasPasswordString.isEncoded says the value is already encoded. If encode throws SasPasswordEncodingException, the catch block only calls printStackTrace, and the unencoded parameter keeps flowing into the recorded Argument. The caller is never told anything went wrong. The missing-parameter case right above already does this properly: it appends to exceptionMessage and uses continue so nothing gets recorded. I'll follow that same pattern. In the catch, I append e.getMessage() and then continue.

Messages collected in exceptionMessage currently run together. I'll add a newline after the parameterRequired message and after the encoding message, so several errors show on separate lines. I'm keeping printStackTrace for diagnostics. If the exception has no message, getMessage returns null, which StringBuilder appends as "null"; that's acceptable but worth noting. A test should force an encoding failure and check that the error text appears and that no Argument is produced for that option.